Two names in the business-info screen read wrong and mislead whoever touches the code. First, the counter of downloaded photos is named as if it indexes ads, yet it counts photo arrivals, failed ones included. Second, the longitude field on the business model is called "log", which looks like logging or a logarithm rather than a coordinate. Both should carry names that say what they hold, so the next person reading the map or photo code isn't misled. Behaviour must stay exactly the same, including parsing of the "log" element from the server response.

In WhbBizInfoActivity, the field loadAdIndex is incremented once per GET_PHOTO_HANDLER message, whether or not the Uri is null. It is compared against photoSize with >= to hide the progress bar. The page-change listener checks whether it equals 0 to decide between binding PhotoOnclickListener to page 0 and binding it to the current item. Nothing about it is an ad or an index. The comment above the increment already explains that it counts arrivals. I'm renaming the field to loadedPhotoCount and carrying that name into the comment, the comparison and the zero check. All conditions stay as they are.

The longitude case crosses files. BizInfo has a lat field and a log field, and the comments beside them mark them as latitude and longitude. I'm renaming the field to lng, with getLng and setLng, in BizInfo itself. Then I'm updating the two callers I know of: the activity, where it feeds requestMapParam.setLongitude, and BizService, where the XML pull parser fills it. The tag string stays "log", because that is what the server sends. Changing it would quietly stop longitude from being filled in. I'd rather rename only the Java side than add a translation layer, since the mismatch between the tag and the field name is easy to see at the one parsing site. Anything else in the project that calls getLog or setLog still needs a search, because the old methods disappear and stale callers would fail to compile.

Since this is a pure rename, a test should confirm that a parsed response with a "log" element still puts the same string into getLng. It should also confirm that the progress bar still hides once the arrival count reaches photoSize, null Uris included.